The goal classes that play the box-burst effect each reach the engine's shared scene assets through a different entry point and import their helpers from a mix of packages. In this goal it is `GroupPool`, with `MathUtil` and `SpritePool` taken from `core` and `SoundManager` from `adventure`. The burst group is driven through `transform()` and `animation()`. Sibling goals use other holders and accessor names for the same thing. The engine's asset access is being unified, and this goal should use the same single asset entry point and `app.core` helpers as the others, with the burst effect still working as before.

This goal prepares a burst effect when items unlock. It clones scene group 184 from `GroupPool`, places it at `NodeTable.posX/posY` of the target sprite, and scales each axis to the sprite's pixel size divided by 120 plus 0.4. It then plays "cgeff_b3" and releases the group later, both in the scheduled unlock callback and in the cleanup path that drops a burst still in flight. All of that goes through `GroupPool`, and the group's transform and animation are reached as `transform()` and `animation()`.

The engine now has one asset holder, `Assets`, with `sceneGraph`, `obtainClone` and `release`. The scene node exposes `getState()` and `getPlayer()`. Sibling goals such as Cgm1472 and Cgm20021, and BoardManager, are moving to `Assets` and to `app.core.MathUtil`, `SpritePool` and `SoundManager`. I will do the same here: swap the imports, replace `GroupPool.obtainClone`/`sceneGraph`/`release` with the `Assets` equivalents, and rename the accessor calls. I'm keeping `sceneGraph.getGroup(184)` as the lookup. The siblings use `getByUid` and `getSceneNode`, so it still needs checking whether `getGroup` exists on the new scene graph. I could wrap the old names in a local adapter, but that would keep the split alive that this work is meant to remove.

The position, scale formula and play arguments (1, 1, 0.0f) stay the same, and so does the null check before each release. As before, only one `mGrpBurst` is held, so a second burst would overwrite it. I'm not changing that here. The other callers of `GroupPool` and the old `core` classes also have to move before those classes can go. A test should confirm that the clone appears at the sprite position with the same scale, and that both release paths free it and null the field.